Only the first eucalyptus tree spawn feature is tested for refusing to grow when the space above it is blocked. The second variant, EUCALYPTUS_TREE_2_SPAWN, has no such check. Both tree features should be covered, so that a regression in either one is caught.

The current tree1NeedsRoom test works on EUCALYPTUS_TREE_1_SPAWN at BlockPos(2, 63, 2). On each of three passes it expects place to succeed while i < 3. After each call it sets stone at p.offset(0, i, 0). So the test first places the tree at that spot, then keeps filling the column above it with stone and checks that placement keeps succeeding until the third pass, where it must fail. EUCALYPTUS_TREE_2_SPAWN gets none of this. I could copy the method for the second feature, but the body would be the same. It is cleaner to rename the test to treesNeedRoom and loop over both suppliers.

Each feature needs its own clean column. If the second tree ran at the same position, it would meet the stone and trees left by the first run. So I move x along by 3 for each feature, starting from 0, which puts them at x = 3 and x = 6. I keep the same expectation, i < 3, for both. The test then checks that each variant succeeds on the first two passes and refuses on the third.